Stopping the XY curve monitoring's autosave is unreliable. Calling stop right after starting, or from another thread, can crash with a null pointer, leave the autosave thread waiting forever, or leave the 10-second flush timer running after stop was requested. Stop should always work cleanly no matter when it is called, so that no background thread lingers and nothing crashes.

The AutoSave thread owns a Timer that is probably created inside its run loop, so `timer` may still be null when another thread calls `stopRefresh()`. That call dereferences it unconditionally and can fail. The field is also written by one thread and read by another with no memory guarantee, so I'll make it volatile and null-check it before calling `timer.stopRefresh()`. In the autosave loop, the synchronized block calls `wait()` unconditionally. If `stopRefresh()` sets `isAlive` to false and notifies before the thread reaches that wait, the notify is lost and the thread sleeps forever. Since `stopRefresh()` is synchronized on the same monitor, checking `isAlive` inside the block before waiting closes that window. `inc()` increments `count` without holding the monitor, but `count` is probably also touched under it elsewhere, so I'll make `inc()` synchronized.

On the Timer, `isAlive` is set to true at the start of `run()`. A stop issued before the thread runs is then overwritten, and without volatile the loop may never see the change. I'll initialize it to true at declaration, mark it volatile, and drop the assignment in `run()`. Stop latency is still bounded by the sleep, as the existing comment notes. Tests should call stop immediately after start and check that both threads terminate without exceptions.